The place-order test drives the whole buy flow. It enters the trade password, picks the limit order tab, fills in price and quantity, places the order and confirms the preview. It does this by calling setText and performClick directly on views. Those calls succeed even when a view is hidden, collapsed or covered, so the test can pass while a real user could not finish the order. Each control the test touches should first be shown to be actually available on screen. The test should fail clearly, naming which control was not, when a layout or dialog regression hides one.

Today the test finds each view by id and acts on it straight away. It does this for the six children of grid_password_view in the TradePasswordDialog, child 2 of ll_base_tablayout_container in PlaceBasicOrderActivity (the limit tab), btn_place_basic_order, and btn_dialog_base_order_preview_ok in the OrderPreviewDialog. Robolectric runs performClick and setText no matter whether the view is visible, so the flow is only checked at the listener level. A wrong visibility, a zero-size container or a dialog that never lays out its button would go unnoticed. The one existing visibility check is the isShown assertion that the "hundred shares" hint is absent.

I want a positive check before every user-facing interaction, using a project-wide notion of whether a view is reachable rather than a one-off test. I plan to call a reachable() extension on View. Nothing else in this change defines one, so it probably already exists elsewhere in the test sources. I still need to check that, and check what it tests, probably visibility up the parent chain and maybe a non-empty global rect. I prefer that to plain isShown, which ignores size and overlap. It also keeps the checks consistent with other UI tests. For the limit tab and the two buttons I pull the view into a local so the same instance gets asserted and then clicked. Re-querying through the nested findViewById chain would be noisy.

Some edge cases need care. The password grid has to have all six children present and reachable. An all over the range 0 until 6 expresses that in one message, but if getChildAt returns null the test fails with an NPE rather than a clean assertion. That is acceptable but worth noting. The tab comment says index 2 relies on dividers sitting between tabs. If the container's structure changes, the reachability check may then pass on a divider and click the wrong thing, so the comment stays. Dialogs measured under Robolectric may report zero size unless laid out. If reachable() relies on dimensions, the preview button assertion could fail spuriously, and I should confirm it passes against the current code.

Only this test file changes, plus the assertTrue import. Each assertion carries its own message ("password digits on screen", "limit order tab on screen", "order button on screen", "preview button on screen"), so a failure points at the exact step. The end-to-end check that an AAPL open order appears stays as it is.